The coroutine that forwards the region list and its expiration to Flutter is hard to read. Its constructor and overridden methods use opaque parameter names like str, j, obj and obj2. The Flutter method names are parked in throwaway local variables instead of sitting at the call site. Anyone checking which channel method carries which value has to trace these locals by hand. I want the class to read plainly, with meaningful names and the method names visible where they are sent. Runtime behaviour must stay exactly as it is.

Today SaveRegionListCoroutine takes its two values as str and j. create uses obj, invoke uses obj and obj2, and invokeSuspend calls its argument obj. In invokeSuspend, "save_region_list" and "save_region_list_expiration" are assigned to locals str and str2 before being passed to invokeMethod. Those locals add nothing, and they separate the method name from the map it travels with. That matters here because the expiration key "expiration" is shared with the auth token call, so the method name is the only thing that tells them apart. It should be readable right at the call.

I rename the parameters to regionList and regionListExpiration, which match the fields they fill. I rename receiver and completion in create and invoke, and resumeResult in invokeSuspend. I inline the two method-name strings into the invokeMethod calls. I deliberately leave the logic alone. The channel is still read separately before each call from MethodChannelInvoker.methodChannel, and a null channel still silently skips that value. That means the list and its expiration can still arrive out of pairing. Changing that is a behavioural decision, not part of this cleanup, and the existing comments stay accurate. The long is still boxed with new Long, and the keys "regionList" and "expiration" are unchanged.

SaveAuthTokenCoroutine has the same shape, so I apply the same renaming and inlining there. I also fold its create method's temporary locals into the constructor call. Other coroutines of this pattern probably deserve the same treatment and still need a look. A test should pin down that, with a mocked channel, invokeSuspend sends "save_region_list" with {"regionList": value} and "save_region_list_expiration" with {"expiration": boxed long}, in that order. It should also check that a null channel produces no calls and no exception.